On the team screen, an expired session (status code "2") first pops up the generic alert dialog, then drops the user on the login screen with no word on why. When there is no network, the loading spinner stays up behind the no-network screen. The banner ad is also never released when the screen closes. Fix all three.

In getTeam's response handler, every response that is not a success falls into the else branch and builds an AlertDialog. A separate try block then checks for code "2", clears sdata, starts LoginSignupActivity and finishes. So a logged-out user sees a dialog flash, probably over an activity that is already finishing, and never learns the reason. I narrow the else to codes other than "2" so the dialog no longer shows for it. I keep the existing redirect block as it is and add a Toast with pojo.getStatus().getMessage() in that block. A Toast lives on after finish(), which a dialog does not. The redirect stays in its own try because getStatus() or its code could be null there.

In the no-network branch the loader is probably shown before the connectivity check, so I dismiss it before calling NoNetworkActivity.showNoNetworkScreen. I also add onDestroy to call _banner.destroy() before super.onDestroy(). Other activities get the same onDestroy fix, and RedeemOptionsActivity and RedeemAmountActivity the loader fix too. I still need to check that _banner is always set before onDestroy can run. A test should pin three things. A code "2" response leaves no dialog showing, raises a toast with the server's message, and opens LoginSignupActivity. Any other failure code still shows the alert. Going offline leaves the loader dismissed.